The onboarding AI voice screen has three problems. A voice sample keeps playing after the user leaves the screen, and its media player is never released. Tapping Continue logs the analytics event under the "Our Apps" onboarding screen's name, which skews the funnel data. The snackbar manager is rebuilt on every recomposition instead of persisting. The wanted outcome is that the sample stops when the screen goes away, the event carries the AI Voices screen's name, and the snackbar state persists.

Today `OnboardingAiVoiceScreen` keeps the sample player in a remembered `mutableStateOf<MediaPlayer?>`. Nothing tears that player down when the composable leaves composition, so a preview that is still playing keeps going into the next onboarding step and holds its resources. The fix belongs with the screen's lifetime, not with the Continue handler. Leaving can also happen through back navigation or the host replacing the screen, and Continue would miss those. A `DisposableEffect(Unit)` whose `onDispose` stops and releases whatever `player.value` holds covers every exit path. The null case must be handled, because a user may never tap a sample. Whatever code swaps samples probably already releases the previous player, but that still needs a look so nothing is released twice.

The other two fixes are small. `SnackbarManager(SnackbarHostState())` is created directly in the composable body, so each recomposition makes a new host state, and any snackbar being shown can be lost. Wrapping it in `remember` makes it persist across recompositions. In `onContinueTapped`, the event string names the "Our Apps" screen, which looks like a copy-paste leftover, so I rename it to "Onboarding AI Voices Screen - Continue Button Tapped". A test should check that the player is stopped and released once the screen is disposed. If analytics events can be captured, it should also check that tapping Continue logs the new event name.